The attendance clock index screen has two problems. Its search-text collection is tied to the view model's lifetime instead of the screen's, so it can outlive the activity. Each keyword change also empties the list the observer currently holds before the new one arrives. Tie the collection to the screen and stop mutating the displayed list.

In `init()`, the search box's text flow is fed to `textFlowCoroutine` through `viewModel.viewModelScope.launch`. That coroutine holds a flow built from `Binding.etSearch` and only stops when the view model is cleared. After a configuration change, `init()` probably runs again and starts a second collector, while the old one still holds the old binding. Launching it in `lifecycleScope` ties it to the activity, so it is cancelled when the activity is destroyed. `launchWhenStarted` would also work, but text input should keep reaching `searchKeyword` regardless, so plain `lifecycleScope` fits.

In the `searchKeyword` collector, `users.value?.clear()` runs before `users.value` is given a new `ArrayList`. That empties the list an adapter may still be showing, without telling it, which can cause inconsistency or an index crash. Because a fresh instance replaces the old one anyway, the clear does nothing useful, so I drop it and reword the comment. A test should confirm that the previously emitted list keeps its contents after a new keyword arrives.